Sorting the booking balance table by the Leistungsart, cost centre number or Verantwortlicher column misbehaves when several rows have no value in that column. Two empty entries are treated as "less than" each other whichever way round they are compared, which breaks the sort. Empty values should still sort before filled ones, but empty entries should be treated as equal so the sort stays stable and consistent.

In the comparators for leistungsart, kstNummer and verantwortlicher, the non-null case delegates to compareTo. The else branch returns -1 as soon as the first value is null, without looking at the second. When both are null, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. The likely symptoms are erratic row order, and with Java's TimSort possibly an IllegalArgumentException saying the comparison method violates its general contract.

The smallest fix is to make each branch state both sides exactly. It returns -1 only when the first value is null and the second is not, and 1 only in the reverse case. When both are null, neither branch fires and control reaches the code after the else block. I still need to check that this path yields 0 or moves on to a tie-breaker for each of the three columns. I am not swapping these comparators for a null-aware library comparator, because a targeted change keeps the existing structure and the nulls-first ordering. A test should sort lists that mix nulls and values in each column and assert that nulls come first. It should also assert that compare returns the same result for two nulls whichever way round they are passed.